The image manipulation panel no longer fits the editing framework it extends. The base controller, tool groups and tool classes now use different names and hooks, so the panel fails to build and its overrides no longer take effect. Two behaviour problems also need fixing. When the image file cannot be opened, loading gives up silently and the editor waits forever instead of reporting the failure. The class also loads a native library when it is first loaded, which makes it unusable in JVM-based tests. The panel should work with the current framework, report a missing file the same way as other load failures, and be testable.

Right now ImageManipPanel is written against an older contract of CommandCallbacks. It overrides addItem, applyExpanded, applyShownState, activatePending, refreshContent and layoutFilterButtons. It reads fields such as groups, filterBar, contentView, headerView, extraPanel, currentCommand, path, handler, preferArgb, rotation and rotated. It builds its buttons from EditGroup.getCommands, with a ConfirmListener on each. It reaches the activity through the static ButtonClickListener.touchActivity, and it wraps the decoded bitmap in a ButtonClickListener before handing it to the handler. The base class now has a typed List<ToolGroup> named filters and a typed getAddedTools, and its hooks have different names. None of these overrides line up with it any more.

The fix that makes sense is to rename everything to match the base class, not to add adapter methods. The overrides become addFilter, setEditing, onEditFinished, requestSave, onBackPressed and onCreateTools. The fields map one to one: groups to filters, filterBar to toolbar, contentView to iconButton, headerView to clickButton, extraPanel to undoButton, currentCommand to currentTool, path to imagePath, handler to uiHandler, preferArgb to highQuality, rotation to exifRotation and rotated to rotatedByExif. The icons and background come from the base class as doneIconRes, moreIconRes and commandBackgroundRes. The group API moves to ToolGroup, where getTools gives the commands and getId gives the label, and the per-command listener becomes ToolSelectListener. Shims would keep two vocabularies alive in one small subclass for no gain. The static touchActivity access goes away because the panel already holds its activity, and the image goes out wrapped in an ImageHolder. hasExtraPanel now checks undoButton, so the extra-panel logic in onEditFinished still runs only when that button exists.

The missing-file case needs care. When the FileInputStream cannot be opened, loadImage just returns. The other failure paths already send uiHandler a message with a null payload: the out-of-memory case during EXIF rotation, and the branch that sets imageSize to 0,0. Leaving this one silent probably means the progress UI never closes. I'll post the same null message before returning, so the handler treats it like any other failed load.

I'll drop the static System.loadLibrary("ImageProcessing") block. Nothing in this class calls native code directly. A class-load-time library load throws under Robolectric and blocks any test that builds the panel. I should still check whether another class loads that library before native code is used at runtime, so that removing it here breaks nothing on a device.

In loadImage I'll also set decodeOptions.inMutable to true, next to the preferred config chosen from highQuality. The tools probably edit the decoded bitmap in place, and an immutable bitmap would throw once they draw on it. inMutable needs a newer platform level, so the project's minimum SDK still needs checking. The EXIF path replaces the bitmap through a rotation, and whether that result is mutable also needs a look.

Tests should cover four things. A missing path must lead to a null message on uiHandler and not hang. Constructing the panel must not need a native library. In editing mode, setEditing must set the action icon to doneIconRes, and leaving editing must set it to moreIconRes. The toolbar weight sum must follow the filters count plus two. onBackPressed must clear the expanded buttons when no tool is active and otherwise defer to the base class. Buttons built in populateButtons from a ToolGroup must carry the command modes as their labels.